The copy-trade leader screen still calls old helper locations. It uses a string concat helper from the textutil package and posts the project edit submit request through common.RequestHelper. Nearby copy-trade code is moving to newer shared helpers. This screen should move with it so it keeps compiling and behaves the same when formatting AUM and submitting project edits.

In LeaderActiveFragment, the AUM label uses AppUtils.formatDecimal with two decimals plus " USDT". When parsing throws NumberFormatException, it falls back to textutil.StringUtils.concat(aum, " USDT"). Project edit submission builds a body that includes "intro" only when projectIntro is non-null and non-empty. It then posts to the copy-trade project edit submit path through common.RequestHelper.post. Callers elsewhere, such as the project status toggle and the transfer result callback, now go through app.tls.AppUtils instead of common.RequestHelper and ZalmeVikApi. That suggests these old helpers are being retired, so this fragment has to follow.

I'll switch the fallback to util.StringUtils.concat. I'll route the submit through app.tls.AppUtils.postRequest with the same URL, body, ProjectEditSubmitResponse class and callback. Nothing else in the fragment changes. I should check that postRequest takes the same argument order and types, and that util.StringUtils.concat behaves like the old one. Tests should pin down two things: a non-numeric AUM still renders as the raw value plus " USDT", and the submit request still omits "intro" when it is empty.